The Robolectric test helpers and tests each carry their own copy of a "loop for up to a minute, idle the main looper, sleep, check a condition" wait, with different sleeps and idle styles. Waiting should behave one way everywhere and live in one place.

In AddDeviceFlow, waitFor and next both spell out the same loop. It runs until a one-minute deadline or until the condition holds, calls ShadowLooper.idleMainLooper each pass, and sleeps 50 ms between passes. next returns the first non-null started Intent, or null once time runs out. MainActivityTest, TaskFragmentTest and the offline inspection test carry near-identical copies with 10, 20, 25 or 50 ms sleeps. One copy advances the clock with idleFor(200 ms) instead of idling. I route all of them through AppSession.waitFor. It takes a condition plus an optional step, so the 20 and 200 ms callers keep their pacing.

I do not add an Intent-returning variant. next captures the started Intent in a one-slot array inside the condition, because getNextStartedActivity consumes the Intent and it must not be fetched twice. next still returns null on timeout. I still need to confirm that AppSession.waitFor has the same deadline and idle behaviour as the loops it replaces. After that, the existing tests should pass unchanged.